Several names in the poker table code say something different from what the code does, and that keeps misleading anyone reading it. HandRules.sendHint sends nothing; it only looks for a group of cards that can beat the table. sendPlayHint also moves those cards into the selection. initRound starts no round; it reads the last play on the table to learn what has to be beaten. GameUtil.state is really a "waiting for the server's reply" marker. Each of these should carry a name that matches its job, with no change in behaviour, so that hint and reply handling are easier to follow.

In HandRules, sendHint clears selectionLocked and comboFlag. When it is our turn in gameState 2 it searches the hand for a group that beats the last play, and nothing goes out to the server. sendPlayHint does the same search and then moves the cards it finds into the selection, but returns 0 while actionCount is 0. initRound reads screen.lastPlay[0] into a local called rank, yet that byte is the hand type: it is compared against 4, 13, 30, 31 and 99 and drives groupSize, groupCount, kickerSize and bombRank. The real rank sits in lastPlay[1] and goes into topRank. GameUtil.state is set to 1 just before a packet is sent, in HandRules and in the amount selection, and back to 0 in handleMessage and in startGame. GameScreen only draws its empty-mail, empty-friend and ID texts when it is 0.

The problem is naming only, so I plan plain renames: findHint, selectHint, analyzeLastPlay, and replyWaitFrames for the flag. Inside analyzeLastPlay the local becomes handType. I considered keeping the old names and adding comments, or adding forwarding aliases. Either would leave two names for one thing, and the project is small enough to update every caller at once. The name replyWaitFrames suggests frame counting, so before settling on it I still need to check where the field is advanced or read elsewhere. In PokerScreen, GameView.removeItem(0) is called wherever the table is reset. Its body probably clears slots rather than removing one item, so I rename it clearSlots, after confirming that in GameView. While I am in GameView I also rename its unclear fields: helper becomes connection and lastUrl becomes channelId, and ServerConnection.phoneNumber becomes servicePhone where GameScreen builds the recharge text.

Every reference has to move together or the build breaks. That covers the PokerScreen key handler (key 49), the two places in handleMessage that call initRound and then sendHint when currentSeat equals mySeat, the javadoc that says "Like sendHint", the GameScreen checks, and the HandRulesTest helpers that call initRound and sendPlayHint. Nothing should look up these names by string, but I will search for the old names to be sure none remain.

No behaviour changes. No condition, constant or packet byte is touched, and the 10-second idle restart in PokerScreen stays as it is. The existing HandRulesTest cases are the check: with only the helper calls renamed, the same hand types must classify the same way and the hint must pick the same sorted ranks. That holds especially for type 26, one triple with pair kickers, and for the bombRank path when lastPlay[0] is 99.